The view-model factories in the homeSchool package implement and accept unclearly named types (d_2 and a_2 from the fd and se packages) instead of the standard Dagger factory and javax.inject provider interfaces. The dependency-injection graph cannot treat them as ordinary Dagger factories, and readers cannot tell what contract they follow. They should use the standard interfaces and keep their current behaviour.

Today HomeWorkPubViewModel_Factory implements d_2<HomeWorkPubViewModel> and takes its HomeSchoolRepository from an a_2 held in repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), and its static create() wraps a provider in a new factory. What d_2 and a_2 stand for is unclear, but the shape is exactly that of a Dagger Factory fed by a javax.inject Provider. So the fix is to switch the imports, the implemented interface, the field type, the constructor parameter and create() to dagger.internal.Factory and javax.inject.Provider. Adding adapters between the old and new types would keep the confusing names alive, so I'm not doing that. The body of get() and the doc comment stay the same: each call still builds a new view model, and nothing is cached.

The sibling factories in the package share this pattern, including NoticeViewModel, MessageViewModel, HomeWorkSubViewModel, ViewCommentsViewModel and the teacher comment ones, so they get the same treatment. Any code that calls create() with the old type still needs a look, and so does the component that wires these factories. A test should check that create() accepts a Provider and that each get() returns a fresh instance built from a new provider.get() call.